The cargo validation checks for "efetivo" cargos by comparing the vínculo code against a bare literal 1. That hides the meaning and can drift from the code defined on the Cargo model. The check should name the efetivo vínculo explicitly and behave exactly as before.

Today `CargoValidation` adds an error when `getVinculoCargo() == 1`, the cargo name id is not "11937", and `getVencimentoFinal()` is null. The comment calls it "vinculoCargo 1", but nothing in the condition says that 1 means Efetivo. The other validations I'm updating in the same pass (regime previdência, houve pagamento, empenho fase) use named model constants for the same reason. So the literal here should become `Cargo.VinculoCargo.Efetivo.getValor()`. I still need to confirm that constant exists on `Cargo` and carries the value 1.

I add `.intValue()` so the comparison stays numeric. If `getValor()` returns an `Integer` and `getVinculoCargo()` also returns an `Integer`, a bare `==` would compare references, not values. The behaviour should not change: the "11937" exemption and the error message stay as they are. Tests should check three cases. An efetivo cargo with a null `vencimentoFinal` gets the error. Cargo "11937" is exempt. A non-efetivo vínculo produces no message.